The message-object code relies on bare numbers whose meaning is not obvious. It compares the item type to 3, the screen density to 480, the SDK level to 24, and passes 33 as the span flag in several places. Readers must already know the Android values or the message model to follow the logic, and a value is easy to mistype when the code is edited. I want each of these to read by its meaning while behaving exactly as it does now. The same cleanup is being done in neighbouring classes, so the code style matches across the chat service.

In CSMessageObject, getType decides on the media layout by checking that messageOwner.getMsgItemType(null) equals 3. getScreenCorrectionFactor returns 0.8 when densityDpi is 480 or more and 1.0 otherwise. The text-building code sets ForegroundColorSpan and ClickableSpan objects with a flags argument of 33. That happens in the equipment, equipment-medal, alliance-treasure and hero-share branches, and in both URL branches. The layout code gives one block on SDK 24 and up. Below that it splits the lines into blocks of LINES_PER_BLOCK.

Nothing here is broken. The problem is that each literal hides its meaning. 480 is DisplayMetrics.DENSITY_XXHIGH. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 24 is Build.VERSION_CODES.N. The 3 is the media item type in the message model. The framework already defines names for the first three, so I use those and not new local constants. A file-level constant would just hide the same number again, and the framework name is what Android developers expect to see. For the item type, the name belongs on MsgItem next to getMsgItemType. I need to check that such a constant exists there, or add one, and confirm it equals 3 so getType still sends self and other media messages to types 1 and 2 as before.

Each swap must keep behaviour exactly the same. The comparisons stay as they are: the density check stays >= and the SDK checks stay >=, so a 480-dpi device still gets 0.8 and API 24 still takes the single-block path. The span start and end offsets, including the iconOffset shifts and the getSpanEnd(urlSpan) - 1 end, stay as they are. Only the flags argument changes. For the density check I add an import of android.util.DisplayMetrics. I still need to check whether android.text.Spanned is already imported. If it is not, I add it next to the other android.text imports, or the span calls will not compile. Build is already used, so VERSION_CODES needs nothing extra.

The same density rule is duplicated in the other package's CSApplication.getScreenCorrectionFactor. I change that one the same way so the two copies read the same, and its doc comment about 480 dpi stays true. Some other call sites are being cleaned up in the same way, outside this class. One is the database open mode of 0, which is Context.MODE_PRIVATE. Another is the popup width of -1, which is WindowManager.LayoutParams.MATCH_PARENT. Both keep their numeric values.

I leave the literals 0.8, 1.0 and the dp(20) padding alone. They are tuning values, not codes with an existing name, and naming them is a separate decision. I also do not change the order of the tests in getType, because this work is only about naming.

A test should pin down behaviour that must not move. getScreenCorrectionFactor should return 0.8 at 480 dpi and 1.0 at 479. The spans built for an equipment share and for a URL message should report the span flags as 33 and keep their current start and end positions. getType should return 1 for a self media message and 2 for another player's one. The media constant on MsgItem should equal 3 so the wire meaning is fixed. On an API 24 or newer runtime the text layout should produce one block holding all lines. On an older runtime it should produce blocks of at most LINES_PER_BLOCK lines.